The fleet screen swallows every key event except the back key's release, so other keys never get their default handling. Hardware keyboard input, D-pad navigation and volume keys stop working while the fragment is shown. Only the back key should be intercepted there.

FleetFragment's OnKeyListener returns true for every ACTION_DOWN, whatever the key. On key-up it calls handleBackPress and returns false for KEYCODE_BACK, but returns true for every other key. The result is that the fragment consumes all non-back input, which breaks default handling for keys the fragment has no reason to care about. The intent was only to hold back the back key's press-down so that its release alone drives handleBackPress.

I'm narrowing the ACTION_DOWN branch to return keyCode == KeyEvent.KEYCODE_BACK. I'm also making the key-up branch return false for non-back keys. Back handling stays exactly as it was. I'll update the comment to match. ProfileFragment has the same catch-all return true, so it gets the same fix. A test should check that back down is consumed, back up reaches handleBackPress and is not consumed, and another key code, down or up, is not consumed.